Several callbacks in ThumbnailPreviewFragment have parameters with meaningless or misleading names. The page-change listener uses arg0, arg1 and arg2, and onAttach calls its Context "activity". Readers have to look up the interface to know what each value means. The parameters should carry descriptive names, with no change in behaviour.

The fragment's anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty, so renaming them to state, position, positionOffset and positionOffsetPixels touches nothing else. These match the meanings the ViewPager interface gives the values. onAttach takes a Context but names it activity, which suggests an Activity-typed API. I rename it context and update the super call and the cast to StickerListener. The empty ClassCastException catch stays as it is, so the listener remains null when the host does not implement it, as the comment says.

The same kind of renaming is being done in the ad code, where arg0 and paramAd become banner or ad and RewardVideoCallback's flag becomes rewarded. This file only needs to be consistent with that effort. No test is needed beyond confirming that it compiles, since parameter names do not affect Java overriding or runtime behaviour.